The profile header row at the top of a user's profile does not take part in the shared background-loading machinery that other image rows use. As a result, its avatar is fetched through its own cache path. It cannot be handed to the action queue like other deferred items, so the "load avatars" setting probably cannot govern it. When an avatar does arrive, the row is not properly redrawn. The name line beside the avatar is also sized oddly. The header should load its avatar like every other image row, show it once delivered, and lay out its name within the space beside the avatar.

Today ProfileItem extends BaseScreen and implements the plain Widget interface. It fetches its 40x40 avatar through AvatarCache, using load, hasImage and getCachedImage. When setValue receives a real image, it stores it and calls clearChildren, so the next layout rebuilds every child. A failed or null result falls back to cached image 10. The row overrides paint2 and layout, and clear drops the avatar, labels and description so they are recreated. The test for turning avatars off builds a ProfileItem, wraps it in a ResultHolder and hands it to ActionQueue.resolve, expecting null. That only works if the row speaks the queue's asynchronous-item contract, and Widget is not that contract.

The fix is to make ProfileItem implement AsyncItem and line its hooks up with what that contract and the current BaseScreen probably expect. I will rename clear to releaseContent, paint2 to paintContent and layout to layoutContent, and I still need to check those names against BaseScreen and AsyncItem. The avatar lookups move to ImageCache2: getImage with the same URL, 40x40 size and cache slot 2 for the blocking load, and getCached for the quick path. Switching caches keeps the header sharing one image store with the rest of the app instead of a side cache. I will keep the behaviour of turning a null load into an exception, so the caller sees a failure rather than a null value. The fast-path check now goes through a method named release, which is an unclear name for a presence test, so I will confirm it really answers "is this URL cached" and does not evict.

In setValue I will call refresh instead of clearChildren. Clearing children is heavier than needed, because the layout pass already consumes a freshly delivered image once and swaps the avatar. Refresh should mark the row dirty and get it repainted, which is what the user actually needs when the avatar lands later. The failure branch stays as it is and does not refresh. That matches the old behaviour, where only a real image triggered a rebuild.

Layout currently sizes the name block by calling setHeight with width - nameX, which is a horizontal extent fed into a height setter. That value is meant to bound the text to the space right of the avatar, so it becomes setLineLimit on TextBlock2. I still need to check that setLineLimit takes a pixel width, and whether the description or location blocks have the same mix-up. Other implementers of the old names, and callers of clear, layout or paint2 on this class, also need a look.

Tests should pin down several things. With avatars disabled, resolving a ProfileItem through the action queue must yield null. When the avatar is already cached, getItem must return it without a load. A failed load must fall back to image 10. After a real image is delivered, the next layout must show it once. The name block must wrap within width minus its x offset.